Every family transform descriptor passes an explicit `null` as the second constructor argument of `DvTransformDescriptor`. The family hierarchy descriptor also overrides a `getHumanReadableDescription()` function, while sibling descriptors such as the separation one use a `humanReadableDescription` property. This should be cleaned up so every descriptor constructs and describes itself the same way.

`DvFamilyHierarchyDescriptor` calls `DvTransformDescriptor(HostFamilyKin(familyKind, familyKind), null)`. The filter, unnest, nest, separation and relocation descriptors all pass that same trailing `null`. Since no caller supplies anything else, I am making the second parameter drop out of the shared construction. Every subclass then passes only its kin. The base class, and any other callers of that constructor, still need a look to confirm nothing depends on the extra argument. If it is defaulted rather than removed, the behaviour should be the same.

The hierarchy descriptor also overrides `getHumanReadableDescription()` as a function, but the separation descriptor already overrides `humanReadableDescription` as a property. I am switching this class and the filter descriptor to a property with a getter that returns the same string. The base declaration probably has to become a property so these overrides compile. Any remaining Kotlin callers of the old function name need updating. Java callers keep working through the getter. A test should check that the hierarchy description still reads "family hierarchy of" followed by the kind, and that `appendsTarget` stays true.